The dialog flag that guards result handling is named "dismissed", but it is true while the dialog is showing and cleared once it closes or a result is handled. The misleading name invites inverted-logic bugs. It should be renamed to match what it means, consistently across every dialog.

In this screen's dialog, show() sets the flag to true before calling super.show. result() acts on the answer only while the flag is true, clearing it first. So the flag means "currently showing and not yet answered". Calling it dismissed says the opposite. The comment in result already speaks of an "open flag", so the name no longer matches the comment. I'll rename the accessors to isOpen and setOpen. I'm keeping the mechanism and not inverting the boolean, because inverting it would mean touching every guard's logic instead of only its name.

The accessors live on the dialog base classes, so those classes and every subclass override in the other screens and menus have to change together, or compilation breaks. I'll grep for any remaining isDismissed or setDismissed callers. Behaviour should be unchanged. A test should pin that a second result after one show is ignored, that a fresh show re-arms the handler, and that closing the dialog clears the flag.